The fragment tests build their host screen from the support library's activity class, but they refer to it by the unclear single-letter name `h`. They also attach fragments through the framework fragment manager with commitNow. The main screen is moving to the plainly named FragmentActivity and its support fragment manager. The tests should host and attach pages the same way the real screen does, so that they keep compiling and exercise the real path.

Right now FavoriteFragmentTest builds a Robolectric activity of the class `h` from android.support.v4.app. It adds FavoriteFragment to android.R.id.content through getFragmentManager().beginTransaction()...commitNow(). MainFragmentActivity is being changed to extend FragmentActivity and to feed getSupportFragmentManager() to its pager adapter. The pages are support Fragments, so the test should attach them through the support manager too. The activity field and the buildActivity call both switch to FragmentActivity. The import changes to match.

For attaching, I use the support manager's commit() followed by executePendingTransactions(). That runs the transaction before findViewById looks up R.id.fileinfo_listView, just as commitNow did. I avoid commitNow on the support manager because I am not sure this support library version offers it, so that still needs a look. The existing idle() still runs afterwards to drain the main looper. The same substitution applies to the other fragment tests: FileSortFragment, FileListFragment, FileBrowserFragment, and the paste test in FileClassActivityTest. MainScreenTest's page lookup must also use getSupportFragmentManager(). A test here should still confirm that after showPage the favourites list view exists and shows the rows read from the fav_files table.